Several utility methods assign a result to a temporary local variable and then immediately return that variable, sometimes after initializing it to a placeholder first. This is noise that static analysis flags. It should be cleaned up across the utilities without changing any return values or behaviour.

In LangUtil, the method that describes a stack frame declares sClassName as an empty string. Inside the null check on elements, it clamps classlevel to the last index when the level is zero or less or at or past the length. It then builds the "Class.method,line[n]" string into sClassName and returns that. The empty-string initialization is never read, and the local only relays the value. I will return the concatenation directly. The clamping logic and the final return "" fallback stay as they are, so the result does not change.

The same pattern appears in JsonParseUtil.parse and format, JsonStringUtil, XmlRootUtil, and XmlBeanParseAbstract, so I am fixing them together. In the try/catch methods, returning from inside the try keeps the existing exception handling. This is a pure refactor. Any existing tests on the frame string, for example an out-of-range level falling back to the outermost frame, should still pass without edits.